The Robolectric harness that drives the app step by step only works inside its own start test. Other tests cannot launch the main activity the same way, walk it through a sequence of UI steps, or reach the home screen as a new guest user with content installed without copying that loop. Also, when the app starts a background service during these steps, nothing ever runs it, so work that depends on the service never happens and the screenshots and state diverge from a real device. The harness should be reusable from other tests and should actually run the services the app starts.

Right now the start test does everything inline. It calls device(), builds DMPMainActivity with Robolectric.buildActivity(...).setup(), settles, prints a "start" shot, then reads a pipe-separated steps system property, skips blank entries, and for each trimmed step performs it, settles, and prints a numbered shot. None of that can be called from elsewhere, so a test that just needs "the app, on the home screen, as a guest" would have to repeat the launch, the parsing and the stepping itself.

I want to split this into reusable static pieces. One piece launches the activity after setting up the device and returns it once settled. Another walks a step string, performing and settling each step without printing. A third turns the string into a list of non-blank trimmed steps. The start test then becomes launch plus a loop that also prints. That keeps its behaviour the same: the "start" shot, shot numbering, and step names passed to print are still trimmed. I'm also adding a public constant for the common path from first start to home as a guest, "Allow|Continue as Guest|OK|Complete: all topics and images|Continue|OK", so other tests can share it instead of copying the string.

The second problem is services. Under Robolectric, startService only records the intent on the shadow application. Nothing creates the service or calls onStartCommand, so any download or install the app hands to a service just stalls. settle() is already where the harness stands in for the system, idling the main looper 40 times with a 50 ms sleep between passes, so that is where started services should be run: each pass also drains getNextStartedService(). For each intent I look up its component. If no controller exists yet, I load the class by name, build it with Robolectric.buildService, call create, and keep it in a static map keyed by ComponentName. Then I deliver the start with withIntent(intent).startCommand, using a rising startId. That matches the system's contract, with one instance per service, onCreate once, and onStartCommand per start. It is better than building a fresh service for every intent, which would re-run onCreate and lose state. An unknown class name becomes an IllegalStateException, because silently dropping it would hide exactly the kind of stall this is meant to fix.

There are some edge cases. The map and counter are static, so they live across tests in the same JVM. Robolectric usually gives each test a fresh application, and a controller from an earlier test would be stale. This probably still needs a look, maybe by clearing it on launch. A service that starts itself or another service during onStartCommand is handled, because the while loop keeps draining until the queue is empty. Stops and binds are not modelled, and the service is never destroyed.

A test should pin down a few things. Launching and walking TO_HOME ends on the home screen with content installed, which only works if the service the app starts really runs. A second start of the same service reuses one instance and gets a higher startId. The start test with a steps property still prints the same numbered shots.